The app's configuration is split across several classes: API ids live in one place, H5 URLs in another, and the app version in the shared library's config. Screens such as the common web fragment therefore reach into different config holders for related values. The library's config is also being reshaped, so its version field is renamed, which breaks the user-agent code. Configuration should be reachable from one app-level place, and every web view should keep sending "yhn-assistant/<version>" in its user agent.

Right now CommonWebFragment imports two config classes. The library's com.base.appfragment.base.AppConfig supplies VERSION_NAME, which is appended to the WebView user agent. The app's ApiConfig supplies WX_APP_ID, which is used to create and register the WeChat API in onViewCreated. Other screens follow the same split: KnowledgeBaseActivity pulls H5_BASE_URL from UrlConfig, and VideoCallBean calls ApiConfig.toImageUrl. I am folding the app's addresses and service ids into a single app-level config class that is also named AppConfig. At the same time the library's AppConfig becomes a plain holder of runtime values filled through init, and it exposes the version as appVersion.

Because both classes are named AppConfig, one file cannot import both by simple name. In this fragment WX_APP_ID is needed more often than the version, so I import the app's AppConfig and write the library class out in full at its single use in the user-agent line. The alternative is to keep importing the library class and qualify the two WX_APP_ID references, but that is noisier. KnowledgeBaseActivity needs the same handling. Other places that read versionName, such as WebViewManager, EmbedActivity and UaProvider, switch to appVersion.

appVersion starts as an empty string and only gets a value when init runs. If init has not run before a web view is built, the user agent would end in a bare "yhn-assistant/". I probably need to confirm that the application calls init early. A test should check that the user agent ends with "yhn-assistant/" followed by the configured version, and that WX_APP_ID still resolves to the same id used to register with WeChat.